When a required field is missing during decoding, RealtimeUpdateResponse and the other serializable models report it through an unclear helper, w_2.O0, in a crypto package. That makes the missing-field path hard to read and to trust. They should report it through kotlinx.serialization's own missing-field exception.

Today the RealtimeUpdateResponse constructor tests bit 0 of the seen mask. If that bit is clear, the required trips field never arrived, so it calls com.google.crypto.tink.internal.w_2.O0 with the mask, the expected mask 1 and RealtimeUpdateResponseSerializer.descriptor, then does throw null. The helper's name says nothing about its job. Its home in a crypto package is also an odd dependency for a data model. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same argument shape: seen mask, golden mask, descriptor. I can swap the call one for one and keep throw null after it as the unreachable guard.

The same pattern sits in TicketMetadata, TicketData, the Privarel models, MosaicPushToken, ForceNotificationBody, TripPointRequest and others. I switch each of them and add the kotlinx import. Where a file imported w_2 directly, I drop that import. A test should decode a trips-less payload and expect a missing-field exception naming trips. A payload with trips present should still decode.